The generated-style view binding classes in the app modules do not agree on where their helpers come from. ZfbSettingActivity_ViewBinding takes its click listener and view lookup helpers from a `viewbinding` package, while sibling binding classes use `binding`, `viewbinder` or `binder`, although they all implement butterknife's `Unbinder`. This is fragile: the modules probably fail to build, and each activity's clicks may behave differently. All binding classes should use ButterKnife's own runtime helpers, so that views still bind the same way and back, send-code and bind taps still reach `onViewClicked`.

ZfbSettingActivity_ViewBinding looks up each view by id with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It passes a description such as "field 'leftBtn' and method 'onViewClicked'", which becomes the failure message when the id is missing. For `left_btn`, `send_code` and `pay_bind_tv` it saves the view in a field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those two helpers are imported from a package named `viewbinding`. The class itself already imports `butterknife.Unbinder`, so it already sits inside ButterKnife's contract.

The cause is the mismatch between binding classes. The other binding classes I am touching import the same two helper names from `binding`, `viewbinder` and `binder`. Four packages for one pair of helpers probably means most or all of them are not on the classpath. Even if some resolve, they are separate copies that can drift apart. ButterKnife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match them: `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`, `findRequiredViewAsType(source, id, desc, Class)`, and an abstract listener whose override is `doClick(View)`.

So the fix is to point the imports at `butterknife.internal` and rename `ViewFinder` to `Utils` and `ViewClickListener` to `DebouncingOnClickListener` at each use. Argument lists, description strings, field assignments and the `viewLeftBtn`/`viewSendCode`/`viewPayBindTv` fields stay as they are. I am not adding a local helper package, even though the scattered packages suggest one. A shared module would still duplicate what ButterKnife already provides and would need its own maintenance. Depending on the library that already supplies `Unbinder` keeps every binding class on one source of truth. The same mechanical edit has to be made in the other binding classes: PoliticAddQaActivity_ViewBinding, BurstListActivity_ViewBinding, MyEntryActivity_ViewBinding, PayForgetPasswordActivity_ViewBinding, and any further ones that still import one of those packages.

Behaviour needs care in a few places. The listener's name suggests it suppresses rapid repeated clicks, probably by ignoring a second click that arrives before the first is handled. That could differ from whatever the old listener did. For `send_code` and `pay_bind_tv`, suppressing a double tap is probably welcome rather than harmful, but I should check that `onViewClicked` does not rely on receiving every tap. The `doClick` parameter name varies between files (`v`, `view`, `clickedView`), which is harmless. Field types (`ImageButton`, `TextView`, `EditText`) are passed as `Class` arguments as before, so a wrong widget type in the layout should still fail at bind time rather than later.

I also need to confirm that each affected module declares the ButterKnife runtime dependency, not just the annotation processor. The `butterknife.internal` classes have to be available at compile and run time. The `unbind` methods, which I expect clear the saved views' listeners and null the fields, still need a look to make sure they reference nothing from the old packages.

A test should pin down three things. Binding this activity against its real layout populates `leftBtn`, `titleTv`, `right_tv`, `send_code`, the three `EditText` fields, `pay_phone_tv` and `pay_bind_tv`. Clicking each of the three clickable views calls `onViewClicked` with that same view, so the handler can branch on its id. Binding against a layout missing a required id fails with a message containing the field description. After `unbind`, a click should no longer reach the target.